The login screen has two problems. When it is set up for email accounts, the account field's input type is set wrongly, so the keyboard may not behave as a text or email field. When the account type is neither phone nor email, the login button never becomes enabled, even after a valid password is entered, so those users can't log in. Both need fixing.

For email accounts, mEtAccount.setInputType is passed only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag with no class bits doesn't describe a text field, so the keyboard may not show the email layout. The fix is to combine it with TYPE_CLASS_TEXT. The other branches can stay as they are; I'm not touching the phone setup or the 30-character LengthFilter. The second problem is in the allHasContent listener. It first disables mBtnLogin and then, once the password check passes, enables it only for phone (11 characters with spaces stripped) or email (InputVerifyUtil.matchesEmail). Any other account type falls through the if/else-if chain with the button still disabled.

I'll add an else branch inside the password-passed block that enables the button, so free-text accounts depend only on the password check. I'm choosing that over adding a format check for them because we have no rule for what such accounts look like. I'll also update the comment, since it currently says only types 1 and 2 can enable the button. Tests should cover several cases. A non-phone, non-email account with a 6+ character password should enable the button. A short password should keep it disabled for every type. A malformed email should still keep it disabled, and the email field should report the text class in its input type.